Several local variable names in the main activity say the opposite of, or something other than, what they hold. This makes the login and resume logic easy to misread. The Facebook token check names its "missing or expired" flag `isLoggedIn` and then branches on its negation. The LINE/Kakao path stores a saved token in a variable called `email`. `onResume` reads `join_type` into `pushKey`. The names should match their meaning, with no change in behavior.

Right now the Facebook branch computes `accessToken == null || accessToken.isExpired` and calls it `isLoggedIn`. The Graph "me" request then runs under `!isLoggedIn`. The logic is correct, because the request only runs with a live token. But the name reads backwards, and the comment even has to explain that "isLoggedIn is true when the token is missing". Renaming the flag to `isLoggedOut` makes the condition read naturally. I could instead flip the expression and keep `isLoggedIn`. That would mean touching the condition itself, and the point is a pure rename. The comment needs the same update.

In the LINE/Kakao branch, `UtilData.getPreItem(this, "token")` lands in `email`. It is then passed to `viewModel.getUserInfo` in the id slot. Calling it `token` matches both the preference key and the comment. In `onResume`, `pushKey` actually holds `join_type`, so it becomes `joinType`. The null/blank check that clears stored user items stays as it is. Every use sits in the same local scope, so nothing outside this file depends on these names. The notification service has a similar misnamed `channelRegist` that should become `channelName` alongside this. No test asserts on local names, so the only thing to confirm is that behavior is identical: same branches, same arguments, same clearing.